Several activities, including the chat settings screen, pass themselves to the HTTP client's setProgressHandler through an explicit ProgressDialogHandler cast. A screen that does not implement the interface only fails at runtime. The compiler should catch a wrong handler instead.

In ChatSettingActivity, the friend delete request is a DELETE to "friend" with targetUKey. It registers its progress handler by casting this to ProgressDialogHandler. A cast to an interface compiles for any non-final class, so it proves nothing. If the activity or its base did not implement the interface, the cast would throw ClassCastException as soon as the request is built. The comment in SelectFriendsActivity warns about exactly that. Dropping the cast and the now-unused import makes the compiler check the type. That only works if the static type of this fits setProgressHandler's parameter. So I still need to confirm that the base activity type really provides ProgressDialogHandler, or that the method's parameter accepts it.

The same pattern appears in StrangeGroupActivity, CreateBonusActivity, SelectFriendsActivity and several other screens. I'll change them all together so none keeps a hidden runtime assumption. The stale comment in SelectFriendsActivity probably needs rewording too. Request paths, params and callbacks stay as they are. The main check is that the project compiles. A test should confirm that deleting a friend still shows and dismisses the progress dialog.